A scheduled train that the schedule has held because its engine stopped giving rotation loses that hold once it becomes a ghost or is saved and reloaded. It then sets off again with no working drive. A train held for want of rotation should stay put while it is a ghost and across a save. Once it takes its body back beside a player, its drive can be checked again.

Right now `heldReason` lives only in memory. The save path writes `LeverSign`, `DepartedFrom`, `Maneuver` and the rest, but not the hold, so a reload forgets why the train was stopped. In the tick, the fault checks and the grace logic sit inside one branch, which I take to be the one where the body is present. When that branch is skipped, as it probably is for a ghost, control falls through to the first-clean-tick release. That release clears the reason and reports navigation as working. So a ghost whose drive cannot be inspected gets treated as healthy.

I'll store the reason under a `Held` string and read it back as null when the key is absent, so older saves load unheld. In the tick, when the fault branch doesn't run and the reason is `no_rotation`, I call `hold(controller, heldReason)` again and return before the release. I'm limiting this to `no_rotation` because that is the case where only a body can prove the fault is gone. The train driver separately needs a facing for ghosts, taken from the carriage forward. A test should break the engine, confirm `scheduleHold()`, let the train ghost, and check that it doesn't move until its body returns beside a player.